When the footer is tapped to load more videos, the background search appends results straight into the shared video list while the screen's adapter may be reading it. A layout pass in that window sees the list's view and its adapter disagree on row counts and can crash. Results should reach the list only where the adapter reads it. A search that has already been cancelled should add nothing.

Right now SearchMoreVideosTask, inside its background work, loops over results and adds each one to ViewImage.videoList. In shuffle mode it also pushes the matching index onto PlaylistController.playOrder, starting from the old list size. Then it clears results and only afterwards checks isCancelled, so even a cancelled search keeps what it appended. The adapter reads videoList on the UI thread, so those adds are a cross-thread mutation. Any layout before the adapter is notified finds a count mismatch.

I'll wrap the append, the playOrder extension and results.clear in a runnable posted with view.runOnUiThread, and check isCancelled first so a cancelled search leaves the list alone. The "Canceled" return value stays as it is. curPos has to be read inside the runnable, so the indexes follow whatever size the list has at that moment. SearchNewVideosTask has the same problem with its insert at index 0 and gets the same treatment. A test should wait for the load without idling the main looper and then assert that listView's count equals its adapter's count.